Several task and utility classes carry pointless local variables. Some only alias the argument array, some are assigned and never read, some hold a value just to return it. They clutter the code and trigger unused-variable warnings. The wanted outcome is the same behaviour with these redundant locals gone, starting with the praise task's background work.

In PraiseTask.doInBackground, the varargs array is copied into a second local, aobj1, before the feed and like type are pulled out of it. That copy is only another reference to the same array, so reading from aobj directly gives the same Feed and String. Further down, userToken is read from owner.userToken and then never used. The updateFeedReview call takes feed, userId, cookies and likeType only. Dropping both locals leaves the logic as it is: the session and user id still come from prefs, and the not-logged-in branch is untouched.

One possible difference is that owner.userToken is no longer read. That only matters if reading the field has a side effect, which seems unlikely for a field access, but it is worth a quick check. The same cleanup applies to similar aliases and single-use locals in the other task and utility classes. Existing tests should pass unchanged. A test could confirm that updateFeedReview still gets the feed and like type from positions 0 and 1 of the argument array.